The credits lottery screen can misbehave if the user leaves it while work is still pending. If the initial lottery info or a draw result comes back after the screen has been closed, the response handlers still run against a screen that is gone. A wheel spin that is still turning at close time can also finish later and run its end logic on the dead screen. Leaving the screen at any moment should be harmless, and a draw the user already started should still count on the server. Separately, when loading the lottery info fails, the user is told nothing; the failure message should be shown.

Right now both network callbacks, the one loading `LotteryBean` and the one handling `DoLotteryBean`, go straight to reading the response and updating fields, and probably views, with no check on whether the activity still exists. `onDestroy` nulls `ivBg`, `ivTitle` and `ivWheel`. So a late answer probably dereferences a cleared view. The loading callback's `onError` is empty, so a failed load leaves a silent screen.

The spin has its own problem. `onDestroy` calls `ivWheel.clearAnimation()` and its comment claims this cancels the running animation. But the spin is an `ObjectAnimator` on the "rotation" property, held only in a local variable. `clearAnimation` only affects view `Animation`s, not property animators. The animator keeps running, and its `AnimatorListenerAdapter` end callback fires after destroy, probably touching the nulled wheel or other state. I'll keep the animator in a field. In `onDestroy` I'll call `removeAllListeners()` before `cancel()`, because cancelling an animator also delivers `onAnimationEnd` to its listeners, which is the very callback I'm trying to avoid. The existing `clearAnimation` call can stay. The comment needs correcting to say the spin is cancelled without its listeners.

For the network answers I considered cancelling the Retrofit calls on destroy. But the calls are locals created in the click and load paths, and cancelling the draw request wouldn't undo a draw the server may already be processing. The user's draw should still count. So I'll let the requests complete and have each `onSuccess` return early when `ivWheel` is null. `onDestroy` already clears that field, so it works as a "screen closed" marker without new state. `onError` will show the message in a long `Toast`. I'm not adding a guard there, because a toast only needs the context.

The test should build the activity, set it up and destroy it at once, then let pending work settle, and nothing should crash. A second activity should start a draw with `btnStart` and be paused, stopped and destroyed before the answer arrives. After settling, the backend should report exactly one draw. That pins down both that the late result is ignored safely and that the draw still happened.